When Android recreates the activity while the waiting dialog is open, for example after a rotation or a restart of the process, the app should not crash. The restored dialog has nothing to report to, so it should close, and the game shows its menus again. Separately, showing the dialog when it already exists has no visible effect, and it should bring that dialog back.

Android rebuilds a saved DialogFragment through a public no-argument constructor. WaitingMenu only has the constructor that takes a result listener, so the rebuild probably fails. I will add a no-argument constructor that delegates with a null listener. A dialog rebuilt this way has no mResultListener and could not report a result, so onCreate dismisses it when the listener is null. I prefer this to saving and restoring the listener, because the game shows its menus anew anyway. MainMenu, GameEndMenu, ExitMenu, AllowMultiplayerMenu and ConnectionMenu get the same pattern, so the behaviour stays consistent.

In show, the branch for an existing fragment calls ft.show(prev) but never commits, so the transaction does nothing. It needs to commit. The other branch already goes through show(ft, tag), which commits. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog closes. It should also check that calling show again while a WaitingMenu is registered under its tag makes that fragment visible.